The database helper, like several other classes, uses bare numbers where Android provides named constants: an API level check of 17, and a raw open-mode flag of 268435456. Readers must depend on comments to decode them. The code should use named framework constants so it explains itself, with no change in behaviour.

In the DatabaseHelper constructor, DATABASE_PATH is picked by comparing Build.VERSION.SDK_INT against the literal 17. From that level on, the path comes from ApplicationInfo.dataDir; below it, the helper builds a fixed /data/data path from the package name. In openDatabase, SQLiteDatabase.openDatabase receives the flag 268435456, and only a comment says this means CREATE_IF_NECESSARY. Both literals work, but they hide what they mean. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and pass SQLiteDatabase.CREATE_IF_NECESSARY directly, then drop the comment, because the constant's name already says what it explains.

This is a rename of values only, so the branch taken and the open mode stay the same. A quick check is that the database still opens, or gets created when missing, at the same path as before. The related edits elsewhere follow the same idea: VERSION_CODES.O for the channel check, the AppCompatDelegate night-mode constants, and View.VISIBLE/GONE.